Pushing a rule file to a running tunnel fails when the tunnel was started with authType 2 (a WS line). With that auth type the authKey passed to connect is the key itself, but setRuleFile and the related rule-update path still assume it is in the other form, so the update quietly returns false and the new rules never reach the engine. Rule updates should work for a running tunnel whatever authType it was started with. Separately, a connect call that fails its checks should not leave the controller reporting that it is connecting.

When the controller's state is 2 and startParams has lines, both rule-update paths rebuild the encryption key and method from startParams. They run the stored authKey through SdkUtils.decrypt, parse the result into a Params object, and read getEncryptKey and getEncryptType. That only fits the auth type whose authKey is an encrypted blob. For authType 2 the authKey is a plain key, so decrypting or parsing it throws, the catch returns false, and no merged rule file is built. The running tunnel's config already got the key and method at connect time, for either auth type, as config.serverPort and config.appId. The field names are unclear, but those are the values the live tunnel actually uses, so I read them there.

I could branch on authType inside setRuleFile and decode again only for the encrypted case. That would repeat the connect-time logic in two places, and it would need authType to be kept around. Reading from config keeps one source of truth that already matches the running tunnel. Both call sites, the one that logs "合并后的规则文件2" and the one that logs "合并后的规则文件3", need the same change. The guard on state and lines stays as it is. In connect, ineState = 1 is set before validation, so an early return leaves a stale connecting state. I'll set it only after the checks pass, while still storing the notification fields first as the comment says.

The test should go through the real binding. It builds INEService with Robolectric, registers its binder for bindService, and idles the main looper. Then it connects with authType 2, a plain authKey and a single Line, and marks the service state as 2 so the engine counts as up. Finally it asserts that setRuleFile on a minimal "[Rule]\nFINAL,DIRECT\n" file returns true. That pins down that a plain-key tunnel accepts rule updates.